The multi-feature effect handler is hard to read. Many of its branches return or chain standard RxJava results through helpers with unclear names: a shared `p0_2.b` value, `pw.a` called with a bare `6`, and `e_2` called with a trailing `1`. From the call site, nobody can tell that these are an empty stream, a flatMap to a completable, or a plain map. The same helpers appear in other handlers and callables. I want this handler to use RxJava's public API directly, so each branch's result is obvious. Runtime behaviour must stay exactly as it is today.

Most branches in `MultiFeatureEffectHandler` follow the same pattern. They send an action or fire a side effect, call `EventProcessor.noEffect()`, and then return `p0_2.b`. The library and sleep-timer branches do this, as do the details, audio and volume branches. Other spots pass `p0_2.b` as the trailing argument to `z2_2(1, …)`: the callout dismissal, background audio cancellation and `clearDayCompleteForLastSession`. Two places build completables with `pw.a(6, source, fn)`. The sleep-timer view maps the player mode through `e_2(mode, fn, 1)`. None of these names say what they produce, and the integer arguments look like operator selectors that a reader has to look up.

The other handlers and callables being cleaned up alongside this one settle the meanings. There, `p0_2.b` becomes `Flowable.empty()`, `pw.a(6, …)` becomes `flatMapCompletable`, and `e_2(…, 1)` becomes `map`. `pw.j_2.a` becomes `Completable.complete()`, and `pw.h_2` becomes `Completable.defer`. I'll apply the same mapping here. Every `p0_2.b` becomes `io.reactivex.rxjava3.core.Flowable.empty()`. The `pw.a` call for the pending sleep-timer option becomes `pendingOption.flatMapCompletable(...)`, and so does the one for the last session content. The mode mapping becomes `mode.map(...)`. I'll write the fully qualified names to match the sibling files, so the codebase reads the same everywhere.

I could instead rename the helpers or wrap them in well-named functions. That keeps an extra indirection and still hides the numeric selectors. Calling the RxJava operator at the call site is the clearest option, and it removes a dependency instead of adding one. I'm keeping the scope narrow, so `z2_2`, `w_2`, `g_2.o`, `uw.c_2` and `pw.g_2` stay as they are. Their meanings are less settled and they aren't part of this cleanup. Once no uses remain, the `qw.p0_2` and `uw.e_2` imports can go. `qw.z2_2` is still needed.

Types are where this could go wrong. `z2_2` must still accept a `Flowable` in the slot where `p0_2.b` went. Whatever `CancelSleepTimerUseCase.execute(null)` returns must expose `flatMapCompletable`, and so must the `uw.c_2` result in `clearDayCompleteForLastSession`. The `.t()` result of `observeMode()` must expose `map`. The `.h(ActionAdapter(1, action))` call after the session completable still has to resolve on the completable that `flatMapCompletable` returns. The function adapters passed in (`SleepTimerFunctionAdapter`, `FunctionAdapter`) must implement the RxJava functional interfaces those operators expect. The compiler will catch mismatches, but I want to see each one resolve cleanly. `Flowable.empty()` is a shared instance in RxJava, so returning it from many branches costs nothing extra.

The branches that return early have to keep doing so: when the details state is missing or has no view item, and when the selection check fails. Each of these still calls `noEffect()` before returning the empty stream. The order inside `PendingOptionRequested` also matters. The side effect fires first, then the option is applied as a completable, and only then is the state emitted through `z2_2`.

Tests should confirm that each action-only branch sends its action or side effect and returns a stream that completes without emitting. `PendingOptionRequested` should apply the option before emitting state. `SleepTimerViewLoaded` should emit the mapped mode. `clearDayCompleteForLastSession` should run the passed action only after the session-content completable completes. Callout dismissal and background-audio cancellation should still run their completable and then complete empty.